The home-feed view holders, this house-renting card among them, look up colors and dimensions by raw integer resource IDs instead of named resource references. The numbers say nothing about which resource is meant. They also break silently whenever resource IDs are renumbered. The lookups should use named resource references so the code is readable and stays correct across builds.

In HouseRentingInfoViewHolder the constructor builds a PlaceholderDrawable from a color looked up as 2131099816. It sets the corner radius from the dimension 2131165815. That same dimension is looked up again for the CornerImageTarget when binding the house image. The price formatter passes the dimension 2131166534 to buildSizedText to size the last three characters. These literals only work as long as the generated IDs happen to match. R constants are not guaranteed stable across builds or library projects. A mismatch would fetch the wrong resource or throw Resources.NotFoundException, so the inline numbers are a real risk as well as unreadable.

I'll swap each literal for its symbolic name: R.color.face_open_pay_fragment_color, R.dimen.face_open_pay_fragment_dimen in both spots, and R.dimen.house_collect_list_adapter_dimen. The names are unclear for this card, but they are what the IDs map to. Renaming resources is a separate job, so this stays a reference-only edit. Behaviour is meant to be identical, including the short-string case in the price method. If the file doesn't already import the app's R class, it needs that import. The sibling holders (SingleSuperiorProductViewHolder, SuperiorProductViewHolder, HotInformationOne/Three) get the same treatment, including @BindView ids and switch cases. A test should confirm the placeholder color, corner radius and price text size match the resolved resources.